In the DPI transfer screen, two activity fields have misleading names. `authStarted` actually means "a transfer request is in flight", and `lastPollTime` actually holds the QR code's expiry deadline. Rename them to say what they hold, so readers stop misjudging polling and expiry behaviour.

In `DpiTransferActivity`, `authStarted` is set to true just before the upload request is enqueued. It is cleared first thing in each response handler, and it blocks both `schedulePoll` and the open-upload action in `TransferPageAction`. So it really means "a request is pending". The name suggests some authorization state that is never undone, which is wrong. `lastPollTime` is written in the response handlers as `expires_in` seconds × 1000 plus `elapsedRealtime`, with 900 as the default in one handler. That value is a future deadline, not a past poll time. I'm renaming them to `requestPending` and `qrExpiresAt`. I'm not adding separate fields, because each name has a single meaning everywhere it is used.

This is a pure rename with no change in behaviour. I have to update every read and write: the declarations, `schedulePoll`, `showUploadPage`, `TransferPageAction`, and both result handlers, including the one in this runnable. I'll also fix the comments that mention the old names. Other code probably reads the expiry too, so I still need to search the project for any remaining uses. Tests should confirm that polling stays suppressed while a request is pending and that the expiry is still stored as the computed deadline.